Several screens inflate layouts whose views have generic IDs such as viewPager, tabLayout, watermark, tvAdd or ivBack. The same names recur across many layouts in the project, so searching for a view gives a pile of unrelated hits. It is also hard to tell from a binding reference which screen a view belongs to. Rename the view IDs in the pan total analysis layout, and in the other affected layouts, so each carries its screen's name as a prefix. Update every place that reads them. Nothing the user sees should change. Tabs, paging, the watermark and page selection must all work exactly as before.

PanTotalInfoActivity reaches its views through the generated ActivityPanTotalAnalysisBinding as viewBinding.viewPager, viewBinding.tabLayout and viewBinding.watermark. Those property names come straight from the layout's view IDs. If I rename the IDs in the XML with a screen prefix, the binding properties get renamed too. Probably they become PanTotalViewPager, PanTotalTabLayout and PanTotalIvWaterMark, following the same convention as the other screens. After that, every Kotlin reference to the old names stops compiling until it is updated. Nothing here is a logic fault. The goal is to make IDs unique and searchable across the project.

I could keep the old IDs and add aliases, or use findViewById with new constants. Both would leave two names for one view and would work against the reason for the rename. The clean approach is to rename the IDs and follow the compiler through each usage. The same treatment applies to the other screens changing alongside this one: ArchiveContrastActivity, QuickVellaVexSaveActivity, MingGongShiShenShiShenFragment and PanInfoAnalysisDialog. Each gets its own prefix in the same style.

In this activity the usages are spread across several places. refreshCurrentTab reads the current item. selectInitialTab jumps to a tab, keeps the skip for index 0 and checks tabIndex against tabs.indices. Initialisation sets the adapter, sets offscreenPageLimit to tabs.size, attaches the TabLayoutMediator, sets MODE_FIXED, turns user input off and registers pageChangeCallback. The active-state branch sets the big watermark image. onDestroy unregisters the callback, and selectPage calls setCurrentItem. Every one of these has to move to the new names with the arguments left untouched. That includes the false for no smooth scroll in selectInitialTab and the plain setCurrentItem in selectPage. Otherwise behaviour shifts quietly.

Some edge cases live outside Kotlin. Inside the layout XML, constraints or other attributes that point to the old IDs, such as a view placed relative to the tab layout, must be renamed too, or the layout will fail to resolve. Any findViewById(R.id.viewPager) call or test referring to R.id.watermark and similar would also break. I still need to grep for those. Other layouts that legitimately keep an ID called viewPager are a separate concern, and I should avoid renaming them by accident with a blind global replace.

The registration and unregistration of pageChangeCallback must refer to the same view. Since both go through the binding, renaming both keeps them in step. The pager setup has to keep setting the adapter before the TabLayoutMediator is attached.

Compilation is the main guard, since view binding turns a missed reference into a build error. A UI test should confirm several behaviours:
- The tab strip shows the expected titles.
- Launching with a tab index opens that tab.
- Launching with an index outside the tabs stays on the first.
- selectPage with an out-of-range position does nothing.
- Swiping does not change the page.
- The watermark image is set when the app status is active.

For the other screens, the empty state in archive contrast should still toggle the pager and the add button. The analysis dialog should still switch between the list and the content, with the back button handled as before.